Taking two screenshots in quick succession without root can go wrong. The second screenshot's bitmap can be recycled while its preview is still showing it. The "screenshot done" broadcast can also report the newer screenshot's path instead of the file that was actually written. And when writing the file fails, the broadcast still passes through the caller's success code as if the save had worked.

Each save should wait only for its own preview and report its own file path. A failed write should be reported as a failure, so listeners and the preview never see stale or wrong results.

Right now `saveLatch` is a plain field touched from two threads with no shared lock. The capture path counts down any existing latch, then installs a new `CountDownLatch(1)` and hands the field to the preview. Later, in its finally block, `saveBitmap` reads the same field, awaits it for up to 8000 ms and sets it to null before recycling. If a second capture arrives while the first save is still working, the first save reads whatever is in the field by then. That can be the second screenshot's latch. The first save then waits on the wrong latch and nulls it, so the second save finds nothing to wait for and recycles its bitmap while the preview still holds it. The broadcast at the end has a similar problem: it reads the `screenshotPath` field, although `saveBitmap` already copies it into a local `path` at entry.

I'll add a dedicated `latchLock` object and do every read and write of `saveLatch` under it. On the capture side, I count down and replace the latch inside the lock, copy the new one into a local, and pass that local to the preview. That way the preview gets exactly the latch that was just created, even if another capture runs right afterwards. In `saveBitmap` I copy the field into a local at entry and await only that local. Afterwards I clear the field only if it still holds that same latch, so a newer capture's latch is never dropped.

I'm not synchronizing on `this` for this. `saveBitmap` is already a synchronized method and can sit in `await` for up to eight seconds. If the capture path needed the monitor on `this`, a new screenshot would stall behind a pending save. For the same reason the await stays outside `latchLock`. Only the short read, swap and compare sections hold that lock.

Two smaller fixes belong here too. The broadcast should use the local `path`, so it names the file this call actually wrote. Both the `FileNotFoundException` and `IOException` handlers should set `code` to false, so a failed write is broadcast as a failure and no longer carries the incoming value through. Counting down the old latch on a new capture still releases the earlier save early, and that stays intended. Timeouts and interrupts still fall through to recycling.

Tests should cover these cases. Fire two captures back to back and check that the first save is released, while the second save keeps waiting on its own latch until its preview counts down or the timeout hits. Check that the field is not cleared when a newer latch has been installed. Check that the broadcast path matches the written file even after `screenshotPath` changes mid-save. Check that forcing a write failure produces `code` false.